On the registration screen, the resend-code countdown timer never stops after it reaches zero. It keeps ticking once a second and pushing negative values for as long as the activity lives, both after the first send and after the countdown resumes in onRestart. The countdown should stop by itself once it is over, and the button should end up with its plain label.

Right now each TimerTask sets `time` to 60, or resumes from the current `time` in onRestart, and calls `emitter.onNext(--time)` on every tick. Nothing stops `mTimer` once the value drops below zero. The subscriber treats any negative value as "restore the plain label", so the screen looks fine. The Timer thread, though, keeps emitting -1, -2, and so on, and reapplies that state every second until something else cancels it.

The simplest fix is for the task to cancel `mTimer` right after emitting the first negative value. That way the subscriber still gets -1 and resets the button before the timer stops. I'm not switching to an Rx interval or take(), because the existing Timer/emitter structure should stay as it is. `mTimer` is reassigned just before scheduling, and the first run happens after that, so cancelling from inside the task reaches the right timer. The same pattern applies to VerifyPhoneActivity and UpdateBindPhoneActivity, and the comments should stop saying that negative values keep coming. A test should check that -1 is the last value emitted and that the button ends up enabled.